SafeExecutor's entry points have names like execute and runSafely that don't show whether a call hands back the guarded block's result or just runs a side effect. Callers should be able to see this from the name. Every caller should move to the clearer naming, with no change in behaviour.

Here the `necessary` property of AssetResource is computed with `maybeNecessary && SafeExecutor.execute("UnnecessaryVideo") { … }`. The block returns a Boolean. It returns false early in three cases: when require_preload is set, when the host is not one of the listed hosts, and when the path has no usable extension. The plain name `execute` hides that the value matters here. Other callers use `execute` for fire-and-forget work, so the name carries no meaning. I am moving this call to the result-returning entry point, `runSafelyForResult`. Callers of `execute` that ignore the result go to `executeSafely`. The rethrow runner's `run` becomes `execute`.

The lambda uses labelled returns such as `return@execute false`. The label follows the called function's name, so every early return in the block needs the new label or it won't compile. The logic must not change. The renamed function probably keeps the old exception handling, but I still need to check that against the helper itself. Tests should pin down that require_preload keeps an asset necessary, and so do a host outside the list, a leading dot and a trailing dot. A `maybeNecessary` of false must always give false.